The room detail join flow is out of step with the current contact, result, notification and preferences APIs. It cannot back the room detail view model, which is now registered in the app's view model factory. Opening a room should work as intended. For the user's own room, load the current room and show the options button. For anyone else, fetch their room. A locked room reports its locked location. A joined room reports that the user is in their own room or someone else's, stores the session's websocket URL, and clears any pending leave.

`joinRoom` is an extension on `RoomDetailViewModel`. It picks which room to load with `contact.isRoom` and sets `showOptionButton` from the same flag. It branches a failed `Outcome` on `roomResult.type` and tells `notificationDispatcher` where the user is through `dispatch`. It builds `AppLocation.RoomDetail` with an `isPmr` argument. It writes to `pendingLeaveStore` with `save` and `set(null)`. The `ErrorType.RoomLocked` branch also relies on `ErrorType` without importing it from `app.data.result`. The view model now takes a `RoomRepository`, a `NotificationDispatcher` and a `PreferencesStore` and is built by the factory, so this flow has to use the members those types expose. The older names probably no longer line up, and the file would not compile.

The fix is a rename pass, not a rewrite. The question being asked is whether the contact is the user themself, so `contact.isSelf` replaces `isRoom` in both places. The failure branch switches on `code` and imports `ErrorType`. Location updates go through `setAppLocation`, and the flag in `AppLocation.RoomDetail` becomes `isOwnRoom`, fed from `getState().contact.isSelf`. The store calls become `setRoomWebsocketUrl` and `setRoomPendingLeave(null)`. I could wrap these calls in small adapters so the old names keep working, but that hides which store key is being written. It also leaves two vocabularies for the same thing, so I'd rather call the real members directly.

Some behaviour must stay as it is. The locked path still reports `RoomDetailLocked(contact.id)` because no room came back. It still sets `ROOM_LOCKED` with the bottom bar, then plays `Leave`. The socket still connects only when `isConnected()` is false. The pending leave is still cleared after the location is set. The comment above the room lookup still talks about the contact "being a room"; I'll check whether it should now say the user's own contact. I also need to confirm that `isSelf` really marks the user's own contact and not a room-type contact, since that decides which repository call runs.

A test should cover both branches. A self contact must call `getCurrentRoom` and end with `showOptionButton` true. Any other contact must call `fetchContactRoom`. A `RoomLocked` failure must set `RoomDetailLocked` with the contact id and the locked state. A successful `SessionState` join must store the websocket URL and set `RoomDetail` with the right `isOwnRoom` and room id. It must also clear the pending leave.